The invoice picker screen, SelectInvoiceActivity, binds its list rows using view IDs under R.ViewIds, which is not where Android generates layout IDs. Its invoice type and invoice title rows need to bind through the standard resource IDs, so the screen compiles and rows display correctly.

In SelectInvoiceActivity the adapter's convert callback sets two text views, the invoice type and the invoice title, using R.ViewIds.tv_invoice_type and R.ViewIds.tv_invoice_rise. Android's generated R class exposes layout view IDs under R.id. The nested R.ViewIds reference is unclear and probably does not resolve. The same pattern shows up across other adapters, such as the address, job, resume and comment lists, so this is one part of a project-wide rename.

The fix is to point both calls at R.id.tv_invoice_type and R.id.tv_invoice_rise. That assumes those IDs are declared in the item layout, which still needs a look. The display logic stays as it is. When inv_state equals 1, the row shows "普通" and inv_title. Any other value shows "增值税" and inv_company. A check should confirm that a state-1 bean and a non-1 bean each render the right type label and title.